The public method on ScrapView that reports the sticker shadow state is misspelled as getScrapStcikerShadow. The typo makes the method hard to find and makes code that calls it read wrong. It should be spelled correctly wherever it is defined and called, with its behaviour left exactly as it is.

ScrapView exposes getScrapStcikerShadow. It walks the sticker list and returns the mask state of the first ShapedImage, or true when there is none. ScrapView calls it twice itself, when a sticker is added, to copy that state through setMaskEnabled. It is also called from ScrapEditBar to set the shadow icon, from ScrapBookActivity to toggle the SHADOW action, and from ScrapViewTest and ScrapBookActivityTest. The only problem is the transposed letters in the name. I am renaming it to getScrapStickerShadow and not adding a correctly spelled alias that forwards to the old one. An alias would keep the typo alive, and every caller is inside the project, so a clean rename works.

Nothing else in the method changes, so there are no new edge cases. The job is to update every call site, including reflection or string references if any exist, which still needs a search. The existing tests that check the shadow state before and after applyShadow(false) and after clicking btn_scrap_shadow already pin this down once they call the new name. If they compile and pass, the rename is complete.